ComparisonAdapter works out its column and bar widths by calling getScreen as a free helper that takes the context as its first argument. The rest of the codebase is moving these context helpers to extension-style calls on the receiver. The adapter should use that same style so the calls stay consistent, and it must still build once the old call form is gone.

The adapter sizes four things from the screen width. The title column is a quarter of it, the change column below also a quarter, and the bar container half. Each bar's width comes from getComparisonResult, which caps its ratio at 0.45 of the screen. Every one of these currently calls getScreen(mContext, true). Other places in the project are switching the same kind of helper to receiver form, such as toHm, drawable and enterWebViewActivity. So getScreen is probably becoming an extension on Context, and the two-argument call would no longer resolve.

I'll change each call to mContext.getScreen(true) and leave the multipliers and the 0.45 cap exactly as they are, so the layout comes out the same. I'll keep mContext as the receiver, so the context used is the same one as before. I still need to check that the extension form of getScreen keeps the same meaning for the boolean, which presumably selects width. A quick check on a device or emulator should show the same widths before and after: a quarter, a quarter, a half, and bars no wider than 0.45 of the screen.